Several places in the activity code pass raw literals to framework APIs. Examples are the string "input_method" given to getSystemService when hiding the soft keyboard, a bare -1 for layout sizes, and raw numbers for SDK levels and window flags. These hide intent and are easy to mistype. They should use the platform's named constants instead, with no change in behavior.

In ReportForJobsActivity, hideSoftInput asks the activity for the system service named by the hard-coded string "input_method". It casts the result to InputMethodManager, checks it for null, and hides the keyboard using the window token of centerText. The string happens to match what the framework expects. But nothing ties the string to the service, so a typo would only show up at runtime as a null manager, which here means the keyboard silently fails to hide. Context.INPUT_METHOD_SERVICE holds the same value, so the lookup is unchanged and the intent is now stated in the code. I need to import android.content.Context, since the file doesn't import it yet. The null check stays as it is.

The same literal appears in the login and city-search click listeners, so they get the same edit and import. While I'm at it, I'll swap the other magic values in nearby activities for named constants: -1 in the divider's layout params becomes MATCH_PARENT, 11 becomes HONEYCOMB, and 0x1000000 becomes FLAG_HARDWARE_ACCELERATED. There is no behavior to test beyond checking that the keyboard still hides as before.